On the question detail screen, tapping the praise button, the expert row, or the pay button before the question details have loaded can crash the app. Also, when the thumbs-up request comes back with a failure code, the screen still shows the answer as praised. The screen should ignore taps until its data is present. A failed praise should show the server's message and leave the praise state unchanged, so the display matches what the server recorded.

The click handler reads fields from the `model` field directly. It uses `getIs_praise()` and `getQuestion_status()` for text7, `getExpert_id()` for ll, and `getQuestion_status()` and `getGoods_code()` for go_pay. `model` is probably filled in only after the detail request returns, so a quick tap, or a tap after a failed load, dereferences null. The fix is to put `model != null` at the front of each existing condition, so the branch is simply skipped. I prefer this to disabling the views until loading finishes. It is local, it needs no change to the load path, and it leaves the visibility logic alone. Inside go_pay, the `getGoods_code()` check sits under the guarded condition, so it is covered too.

The second problem is in the thumbs-up `onResponse`. It parses an `ApiModel` and then switches text7 to the praised drawable without looking at the result. I'll check `getCODE() != 1`, toast `getMsg()`, and return early. That matches how a failure code should be treated, and it leaves text7 and the praise state unchanged. The parse result is still dereferenced, so unparseable JSON probably still needs a look. A test should tap each of the three views with a null model and expect no crash. It should also feed a non-1 CODE to the praise callback and assert that the toast appears and the drawable does not change.